The first option in a custom PID's menu only shows its header, request and formula. Users cannot check whether a PID they defined actually works. That option should read the PID once from the car and show the value with its unit, or say why the read failed. If no car is connected, it should ask the user to connect.

The session loop needs to run a one-off PID read and return the text to the dialog on the main thread. `ResultHandler` already carries results back from the session and picks its behaviour by a kind code, so I am adding the dialog case to it as kind 0. I am also moving the fault-clear note callback into it. `setSpeedNote` currently builds a `NoteCallback(messages, 3, wa)` and stores it in `connection.noteAction`, and `runPendingClear` reads it back. Keeping a separate class with the same shape just for the note makes little sense, so `noteAction` becomes a `ResultHandler`. In this file only the constructed type changes; the arguments stay the same.

I still need to check that `ResultHandler` accepts the `(ValueConsumer, int, Action)` constructor. Its kind 3 branch must show the message and run `wa` exactly as `NoteCallback` did. After that, `NoteCallback` can probably go. A test should pin down that clearing after `setSpeedNote` still reports through `messages` and runs `wa`. It should also check that a test read, started only while the session is `LIVE`, fills the dialog with either the value or the failure text.